PageSpec is used to describe a line, but its accessors are named as if it described a page: getOrigin, getSize and getMargin. This misleads anyone who reads the PDF and screen drawing code. The line's start, end and width should be readable under those names wherever lines are drawn.

Today the PDF renderer loops over page.getLines() and, for each PageSpec, sets the stroke width from getMargin(). It treats getOrigin() as the first endpoint and getSize() as the second, scales both, and flips y against pageHeight before calling moveTo, lineTo and stroke. The screen-side drawLine needs a comment to explain that margin means width and origin/size mean the two endpoints. The behaviour is correct, but the names fight the meaning, and that is the whole problem.

I am renaming the PageSpec fields, constructor parameters and getters to start, end and width. That is a pure rename. The other option is to keep the old names and add comments everywhere, which is what drawLine already does, and it does not scale. Every caller has to change with it. That covers this renderer, drawLine and ReportPage.addLine, and any other users of the old getters still need a check. The scaling, the inline y flip and invertY stay as they are. A test should confirm that a line's PDF coordinates and width are the same as before.